In the birthday picker, turning the day wheel past the last day of the chosen month (for example, past the 28th in February 1990) should not produce an impossible date. Confirming should return that month's last day instead, so no invalid birthday gets saved.

The picker takes a starting date from the "date" extra. On confirm, it broadcasts the result in the "birthday" extra and finishes. The existing test covers only the plain confirm path. I don't have a test that pins what happens when the day wheel holds a value the month cannot have. The day wheel probably runs to a fixed upper bound, not the month's length, so February can end up with a 29th or later. The fix should tie the confirmed day to the real length of the selected year and month, taking leap years into account. It should not just cap the wheel at a constant.

The test I want starts from 1990-02-03 and flings the day wheel a very long way with a large negative drag, so it lands at its extreme. It then taps temp_picker_ok and checks that the last broadcast carries the 28th. 1990 is not a leap year, so that is the exact value. The input uses odd tab and space separators, and the assertion expects the same layout back. That also pins that the month and year parts are kept unchanged when the day is clamped.